The dispatch branch that handles pausing and resuming the workout countdown (DispatchLambda kind 13) relies on members that WorkoutViewModel does not provide, so that code cannot compile. The view model should support this branch so the pause/resume path builds and behaves consistently.

DispatchLambda kind 13 takes two booleans. When both are false, it clears the view model's pending action and stops the countdown. Otherwise it starts the timer. In both cases it then sets the label to R.string.resume. WorkoutViewModel has no pending-action field, no label field and no way to set the label, so these references have no target. The branch also calls countdown?.f() and start(), and I'm switching those to countDownTimer?.cancel() and startTimer(). I still need to check that those members exist on the view model with those exact names. As far as I can tell, nothing constructs kind 13 today, so a full UI binding is not needed.

I'll add a public pendingAction of type Object and a public int label holding a string resource id. I'll also add updateLabel(int), which just stores the id. A plain field is the smallest fit and keeps the lambda's call shape. Wrapping the label in a live holder like isMusicOnLive would only pay off if something observed it, and nothing does yet. A test should drive kind 13 with both flags false and check that pendingAction is null, the timer is cancelled and label equals R.string.resume. With either flag true it should check that startTimer runs and label is still R.string.resume.